The theme-switching test in MenuTabTest goes further than its subject. After choosing dark from the menu dialog, it also relaunches the activity to check that the saved choice applies on start. That extra part is unwanted. The test should check only the menu's theme selection: the stored mode and the label text.

Right now the test clicks item 2 in the dialog. It asserts that ThemeManager.mode(activity) is DARK and that tvTheme shows theme_dark. It then resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM to imitate a new process, calls launch() again, and asserts configuration.isNightModeActive. That tail tests startup behaviour, not the menu tab. It also leans on global AppCompatDelegate state and a second launch inside one test, which makes it fragile and possibly leaky for later tests. Startup application of the saved mode probably deserves its own test near whatever applies the theme on start. Whether one exists still needs a look, though that lies beyond this file.

I'm dropping those three statements and nothing else from the test. That leaves AppCompatDelegate unused here, so its import goes too. The first two assertions stay as they are, so the test still checks that the choice is persisted and that the label updates.